Clean up the selection-movement code in ListMenu. In the forward-scanning branch, which moves the selection toward later items, the flag is named as though the selection moved up, which misleads readers. The backward branch also makes a leftover element lookup whose result is never used. Behaviour should stay the same; only readability matters.

In the branch that scans forward from `selected` up to `lastVisible + 1` (bounded by `items.size()`) for the first item whose `isSelectable()` is true, the boolean that records success is called `movedUp`. The scan runs toward higher indices and then either sets `selected = it` or scrolls `firstVisible`/`lastVisible` forward, so the selection moves down. The name says the opposite. I'll rename it to `movedDown` in all three places and leave the loop, its bounds and the scroll fallback exactly as they are.

In the other branch, when `items.size() != 0`, there is a bare `items.elementAt(selected)` call whose result is discarded. `selected` is a valid index there, so the call has no effect, and I'll drop it before `selected--` and the wrap to `selectLast()`. Neither edit should change behaviour, so existing navigation tests should still pass. Any test should confirm that moving down still skips non-selectable items and scrolls at the end of the list, and that moving up from index 0 still wraps to the last item.